The item binding in the scene detail task list calls view-holder methods with cryptic short names such as aR, a, aQ and l. The same pattern shows up across the other list adapters. This makes the binding code hard to read and review, because nobody can tell what each call does at a glance. The binding should use the holder's descriptive method names throughout, and what each row displays must not change.

Right now SceneDetailTaskAdapter builds each row through a chain on the holder. aR puts the device's image on device_icon. a and aQ put text on device_name, control_name, operation and time_delay. l shows time_delay only when hour and minute are both non-negative and not both zero. l also ties delete_task's visibility to editMode. These calls evidently match setImageResource, setText and setVisible, and the holder already offers those. Elsewhere in this file, setOnClickListener is already called by name, and the sibling adapters mix setText with aQ. So I'm renaming each call to its descriptive equivalent. I'm not wrapping the calls in helpers or going to raw findViewById, because the fluent holder API is the project's idiom.

I'm keeping every argument, condition and the chaining order exactly as they are. That way the visibility logic and the click listener that removes the task and calls notifyDataSetChanged behave the same. The same rename has to go through TaskAdapter, SceneListsAdapter (including dL becoming getView), ControlAdapter and OperationAdapter, and probably other adapters too, so a full search for the short names is still needed. One thing I need to confirm is that setVisible has the same semantics as l, invisible versus gone. If it doesn't, row layout could shift. A test should pin time_delay's visibility for zero, negative and positive delays, and delete_task's visibility in and out of edit mode.